The ring-buffered output stream in the player is hard to read and maintain. Its helpers (watchdog, array copy, null check) are reached through unclear short type and method names. Its counters are called limit, written, position and flushAfter, and these say nothing about what they track. The comment on the flush throttle talks in those same terms. I want the class to read plainly, with standard, recognisable helpers and counter names that match what the throttle really measures. Behaviour must not change at all. It matters because the throttle is subtle and has to be reviewed and debugged.

Today the stream queues writes in a 64 KiB ring buffer and drains it on flush. A nullable Long caps how much goes out. flush computes allowed as limit minus (position minus written), clamps that at zero, and writes at most that many bytes, never more than the contiguous run up to the buffer's end. It then advances readIndex modulo the buffer length and adds the written amount to position. When nothing more can go out, it still flushes the downstream stream and returns. Every entry point pings the watchdog before any buffer work. The trouble is not the logic but the names. Watchdog.kick, g_2.t0, Intrinsics.e and the field names all hide what is happening.

The counters make sense as a peer-bandwidth window. position only grows as bytes leave for out, so it is really bytesWritten. written is the counterpart subtracted from it, so it is probably the acknowledged count, bytesAcked. limit is the window, peerBandwidth. flushAfter, which starts at 2 and is not read by the flush logic in this class, is probably the peer bandwidth limit type, so I call it peerBandwidthLimitType. With those names the throttle reads naturally as "window minus unacknowledged bytes", and I rewrite the comment to say so. The worked example stays the same: a limit of 100 with 60 pending lets 40 more out.

For the helpers I use the standard Kotlin runtime types the code already behaves like. The watchdog becomes a Function0 that gets invoked. The array copy becomes ArraysKt.copyInto. The parameter check becomes Intrinsics.checkNotNullParameter. I could just wrap the old helpers in nicer names, but that adds another layer. Other classes in the project are moving their null checks to checkNotNullParameter and their string helpers to text.Strings at the same time, so this keeps things consistent. ProtocolUtils moves to its app.protocol package.

Argument order is where this can go wrong. The old copy call took (writeIndex, sourceStart, end, bytes, ring). copyInto is called with source bytes, destination ring, destination offset writeIndex, then the source start and end. The old null check took the name first and the value second, and checkNotNullParameter takes the value first and the name second. Swapping either one silently would corrupt data or misreport errors, so I check both carefully. The initial values must stay exactly as they are: bytesWritten starts at 3073, the limit type at 2, and bytesAcked at zero.

Other code has to follow. The constructor now takes a Function0, so every caller that builds this stream with a watchdog object needs a look. So does any code that sets limit or written from outside, probably when window or acknowledgement updates arrive. All of that must use the new public field names.

Tests should pin down that behaviour is unchanged. A null peerBandwidth drains the whole queue. A limit of 100 with 60 unacknowledged lets exactly 40 bytes through. A negative allowance clamps to zero, leaves bytes queued, and still flushes out. A write that wraps around the end of the ring keeps byte order. A block larger than the free space after one flush fails and queues nothing. The watchdog is invoked on every write and flush, including after each downstream write.